In IncomeRankingActivity, the private method that builds the pager's fragment list is named hideLoading3. The name says nothing about what the method does and misleads anyone reading setup or the nearby comment. It needs a name that describes its job, so the code is easier to follow, with no change in behaviour.

Right now setup calls hideLoading3() and hands its result to a FragmentStateListAdapter for mPager. The method does no loading and hides nothing. It creates an ArrayList, adds one IncomeRankingFragment built with itemType, contentType 2, time and activityId, and returns the list. The name is unclear, and the comment above `contentType = 2` repeats it, so that comment reads strangely too. I'll rename the method to createFragments, which says what it returns. Changing only the name keeps the risk low: the body stays the same, so the pager still has a single page and the offscreen limit is untouched.

Besides the call site, the comment about the search screen getting the same contentType also has to name the new method. The method is private and used in one place, so nothing outside this class is affected. No new test is needed. It's enough that the build succeeds and the ranking screen still shows its one fragment as before.